The tachograph download parser still builds its map keys and logging arguments with the boxing constructor new Long(...). That constructor is deprecated, and current compilers flag it with warnings, so the parser's build output is noisy. The same class also spells out fully qualified java.util.Collection, java.util.Calendar and java.io.ByteArrayOutputStream in a few signatures, and it has a redundant int cast in the record-count parsing. Please clean these up so the class compiles without deprecation warnings and reads consistently. Lookup behaviour, keys and the public method signatures must stay the same for callers.

The parser keeps parsed activity blocks in activitiesByTime, keyed by the activity's timeReal in seconds, and keeps their offsets in activityBorders under the same key. Every insertion and lookup wraps the long with new Long(...). That happens in the parse loop, in getActivityFrom, in getActivitiesBetween, and in the record lookups that divide getTimeInMillis() by 1000. The logger.entering calls box their arguments the same way. The constructor is deprecated, which is the warning I want gone.

My fix is to pass the primitive long and let autoboxing produce the Long. I pick autoboxing over Long.valueOf because it reads most simply and compiles to Long.valueOf anyway. The real risk is the key type. If any expression came out as an int, the map would hold an Integer key and equality with stored Long keys would fail without any error. timeReal / 1000 and gc.getTimeInMillis() / 1000 are long divisions, so they box to Long. The timereal parameters are declared long. I still need to check that activity.getTimeReal() returns long and not int. If it returned int, the put would box to Integer while the gets box to Long, and every lookup would quietly miss. That one check decides whether this is purely cosmetic.

For getActivitiesBetween, the array is declared Long[], so startTimereal and endTimereal autobox into it directly. logger.entering still receives an Object[], as before. In getActivityFrom, logger.entering gets a Long through autoboxing, which is the same object type it received before.

The cast on num is a no-op. The expression ORs two masked ints with a shift, so it is already an int, and dropping the (int) changes nothing. I am not touching the len computation or the position arithmetic.

The fully qualified names in getMonthsWithCard, getDaysWithCardInMonth, getRecordsByCardNumber and the abstract parseDownload can become the simple names Collection, Calendar and ByteArrayOutputStream. Collection and Calendar are already used unqualified elsewhere in the class, so they are probably imported. ByteArrayOutputStream may not be, so I need to confirm the import exists or add it. Otherwise the abstract declaration won't compile. The erased signatures are identical, so overrides in subclasses and the interface contract are unaffected.

A test should show that lookups still hit after the change. Parse a download that contains an activity block, then call getActivityFrom with exactly its timeReal and get the block back. Also check that a time inside the same day that is not the key still returns null, and that getActivitiesBetween returns the block for a range that covers it. A lookup through a Calendar set exactly at the key time, via getRecordsByCardNumber, would catch an Integer/Long key mismatch in the divided path. The existing behaviour, where a second activity block with the same time replaces the first in both maps, should stay observable unchanged.